The reflection helpers in ReflexUtil are hard to read because their parameters and locals carry names that say nothing: `str` for a class name, `paramInt` for a parameter count, `localMethod`, `str2` and `tt` for the method array, a method's name and its parameter types. The Javadoc repeats the opaque names. I want these helpers renamed so each identifier states what it holds, with the comments kept in step. Behaviour must stay exactly as it is, including the console output, the null returns and the exception swallowing. The point is to make later maintenance and review of this class easier.

Today `getClass(String str)` returns null for a null argument and otherwise tries `Class.forName(str)`, swallowing any exception. The two private `getMethodInfo` overloads, one taking a class name and one taking a `Class<?>`, return null unless the name, the method name and a positive `paramInt` are all present. They walk `getMethods()`, compare each name with the trimmed `methodName`, print "方法名称:" plus the matched name, and return the first parameter-type array whose length equals `paramInt`. The logic is fine. The problem is the naming: `str`, `str2`, `tt`, `paramInt` and the singular `localMethod` for an array all make a reader work out meaning from context. The Javadoc on `getMethodInfo` refers to `paramInt`, so the names and the text have to move together.

I will rename consistently across all three methods: `className` for the string class name, `paramCount` for the arity, `methods` for the array, `name` for each method's name and `paramTypes` for the parameter-type array. I keep `clz` and `methodName`, since they already read clearly. I am not going further. I won't merge the two overloads, add generics to the raw `Class` and `Class[]` declarations, or remove the `System.out.println`. Each of those changes either the output or the typing, and this is meant to be a pure rename that a reviewer can verify at a glance. The indexed loop in the string overload and the enhanced for loop in the Class overload also stay as they are, for the same reason.

The edge cases are all about keeping things identical. Null inputs and `paramCount <= 0` still return null. The trim still applies only to `methodName`, and it still happens inside the loop. The pick among same-arity overloads is still whatever order `getMethods` gives, which the Javadoc already calls arbitrary. I need to update only the Javadoc wording that names `paramInt`. The `getClass` comment names no parameter, so it can stay. All of these are parameter names or locals, and two of the methods are private, so callers should be unaffected. Java binds arguments by position, not by name. I'll still glance through the rest of the class to make sure nothing else refers to the old local names.

A test should confirm that the behaviour has not moved. `getClass(null)` and an unknown class name return null, and a real name returns that class. `getMethodInfo`, reached through whatever public entry uses it, returns the parameter types for a method of the requested arity and null for a zero count, a null method name or a padded name that matches nothing.